The PingIndicator restart lambda, like the other restart lambdas and effect/content lambdas, implements an opaque two-argument interface `jj1` with an opaque method `h`. It should be an ordinary Kotlin two-argument function, so that code expecting a standard function type can call it directly.

PingIndicatorRestart keeps color, size, changed and defaults. When called with a composer, it casts the composer to ComposeContext and calls NebulaComponents.PingIndicator again with the same arguments and changed | 1, then returns kotlin.Unit.INSTANCE. It does this through `jj1.h`. The name jj1 tells a reader nothing, and callers that hand such lambdas to code expecting a Kotlin Function2 need an adapter or a different type. The fix is to implement Function2<Object, Object, Object> and rename `h` to `invoke`. The body stays the same, and the second argument stays ignored.

Other lambdas follow the same pattern: the LogoMark, PillLabel and ServerCard restarts, and SearchFocusEffect. They move to Function2 at the same time, so the interface is used consistently. Every caller that invokes `.h(...)` on these objects, or stores them as jj1, probably needs to switch to `invoke` and the Function2 type. I still need to look at whether anything else implements or references jj1. A test should check that invoking the restart with a ComposeContext recomposes PingIndicator with changed | 1 and returns Unit.